The multi-line paragraph question view is a near-complete copy of the single-line text question view. It has its own inflation, length filter, answer loading, focus and text-change handling, media action setup and validation. Any fix to one has to be repeated by hand in the other, and they can drift apart. The paragraph view should reuse the text view's behaviour and keep only its own layout and its own validation rules. Users should see no change.

Today TextQuestionView.init always inflates R.layout.question_text. It sets up the error-enabled TextInputLayout, applies the maxLength filter, restores and validates any existing answer, and wires the listeners and media buttons. The private validateAnswer first rejects answers shorter than minLength when a length is required. It accepts anything when isDataValidationRequired is false. Otherwise it builds a TextValidationsUtil and switches on dataValidationId. ParagraphQuestionView repeats nearly all of this against R.layout.question_paragraph. So the cleanest fix is to make ParagraphQuestionView extend TextQuestionView. I considered adding a layout parameter to the constructor, but a subclass hook is simpler and keeps the public constructors as they are.

I am adding two protected hooks. getLayout() returns question_text by default, and the paragraph view overrides it. validateRule(util, answer) holds the dataValidationId switch, and the paragraph view overrides it to apply its own rules. validateAnswer stays private and keeps the min-length and no-validation short-circuits, so both views share that logic. One thing to watch: getLayout() runs from init, which the constructor calls, so an override must not depend on subclass fields. Returning a constant is fine. The paragraph layout probably needs the same view ids (text_answer_container, text_answer and the media action buttons). Tests should check that the paragraph view inflates its own layout, that the min-length check still applies, and that a paragraph rule goes through the overridden validateRule.